The activities built on NfBaseActivity reach the inherited context through a field called context_2. That name is unclear: it hints at a second or alternate context, and it is hard to know what it means when reading or writing code for these screens. This covers the play-member picker and the team info, team detail and topic detail screens, among others. We want every screen to use one clearly named inherited context instead. Behaviour must stay exactly as it is today: progress dialogs, header inflation, adapters, dialogs, network checks and toasts all keep working the same way.

In this activity the inherited context_2 field is used everywhere an Android Context is needed. That covers newProgress in onCreate, inflating the choose_play_members_top header in bindViews, building AddMemberDialog, constructing ChildMemberAdapter, and the DataUtil.isNetConnected check and "无网络连接" toast in searchMembers. Nothing about these calls is wrong in behaviour. The trouble is the name, which tells a reader nothing and invites the question of whether a different context is meant somewhere.

The base class should expose the field as context, and each subclass should refer to it under that name. I could add a context alias beside context_2 in NfBaseActivity and leave the subclasses alone. That would leave two names for one object, though, and the unclear one would keep spreading. Calling getContext-style accessors or passing this is another option, but it changes more code than needed. A straight rename of every reference keeps the change mechanical. The same swap has to happen in TeamInfoActivity, TeamDetailActivity, HomeTopicDetailListActivity and the other subclasses. It also covers inner anonymous classes such as the click listeners that build Intents and the HTTP callbacks that toast errors. The base class declaration itself needs a look so that the field is really named context and is visible to subclasses. I also need to check that no subclass declares its own local or field named context that would shadow it.

There is no logic to test beyond compiling. A quick check is still worthwhile: open this screen with and without a network connection. The progress dialog should show and dismiss, the no-network toast should appear, and the header and adapter should render as they do now.